Font helper calls in the activity dialogs pass a bare 0 as the style argument. Nobody reading the code can tell that it means "normal" weight. The call sites should state that they use the normal typeface style, so the intent is clear and consistent across activities.

In the logout-style dialog here, the body text and title get their fonts from Util.changeFontGothamBook and Util.changeFontGothamMedium. Both calls pass the literal 0 as the third argument. That argument is probably a typeface style, and 0 matches Typeface.NORMAL in Android. Behaviour is fine, but the magic number hides the intent. The same pattern repeats in the other term-deposit and FX activities, including the changeFontGothamBookViewGroup and changeFontGothamLight calls.

I'll replace each 0 with Typeface.NORMAL and import android.graphics.Typeface. I could add a local constant or a no-style overload in Util, but the platform constant already says exactly what is meant. It also keeps the Util signatures unchanged. Since the value is identical, rendering should not change. It is still worth checking visually that the dialog title and body look the same, and that no call site meant a different style. The remaining activities that use these helpers need the same edit so the codebase stays uniform.